On the add/edit debtor unit screen, tapping the delete button can leave it permanently disabled. This happens when the unit has no ID, and it can also leave a stale delete state after a failed request. Separately, an existing unit's remark appears only as greyed hint text instead of an editable value. The button should recover after an aborted or failed delete, and the saved remark should load as real text.

In the operator click handler, the non-record branch calls deleteUnit when type is 1 and only then disables tvOperator. That order is wrong. If deleteUnit returns early because debtorUnits.get_id() is blank, the button still gets disabled afterward, and no request runs whose callback could re-enable it. I'll disable the button first and then call deleteUnit. The early-return path in deleteUnit then has to re-enable tvOperator itself, since it is the only exit that never reaches onSuccess or onFailure. onFailure already restores the button. I'm adding deleteType = 0 there so a failed delete doesn't leave that flag set for later handling. Whatever onSuccess does with deleteType still needs a look. I'm not moving the re-enable into a finally-style wrapper, because the request is asynchronous and only the callbacks know when it ends.

In the edit-mode prefill, a non-blank remark goes into remarksValue through setHint. The value then can't be edited and isn't submitted. It should use setText, and the placeholder hint stays for empty remarks.

Tests should cover three things. A blank-ID delete leaves the button enabled. A failed delete re-enables it and resets deleteType. An existing remark populates the field's text.